The data-collection settings class passes bare magic numbers to Android APIs. It uses 0 as the SharedPreferences mode, 24 as the SDK threshold for the direct-boot check, and 128 as the PackageManager flag. Comments have to explain what each number means, and a wrong value would be easy to miss. Replace these with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

The constructor opens a preferences file named DATA_COLLECTION_ENABLED_STATE_RECORD_FILE_NAME plus persistedFileName with mode 0. getDirectBootContext switches contexts only when SDK_INT is at least 24 and the a.f.e.a_2.c(context) check is false; I don't know what that helper does, but it isn't my concern here. The default-enabled lookup calls getApplicationInfo with 128 so that metaData gets filled in. Each of these numbers is an SDK constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and PackageManager.GET_META_DATA is 128. Switching to the names keeps the compiled values identical. The comparison stays >= and the same branches are taken, so this is purely about readability. The comments that only decoded the numbers can then be shortened. I'll keep the note that metaData is null without the flag, because that is the real reason the flag is passed.

I could add local constants instead, but the framework already provides names that every Android reader knows, so defining my own would just add noise. The same cleanup is worth doing wherever a raw intent action string appears. The dial intent in HomeActivity should use Intent.ACTION_DIAL. Any existing tests should pass unchanged. If I add one, it should check that with no manifest key the enabled flag still comes from readDefaultEnabled, and that a manifest boolean under DATA_COLLECTION_DEFAULT_ENABLED_PREFERENCE_KEY is honoured.